Several presenter and action classes send their network requests by calling a static HttpManager directly. Because of that, the queue cannot be swapped for a fake in tests or changed per instance. Every class built on BaseAction should send its requests through one request queue that the class holds, instead of a global entry point.

Right now UserInfoPresenter sends three requests with HttpManager.addRequest(request, ""): the POST user-info update, the video upload, and the GET user-info fetch. VideoUploader and UserListPresenter make the same static call, and VideoInfoRequest goes through a lowercase httpManager. Because the static call is fixed, I cannot give these classes a fake queue in tests, and the call sites are inconsistent with each other. Each of these classes extends BaseAction, so the natural fix is to give them a requestQueue they inherit and have every call site use requestQueue.addRequest with the same arguments. I prefer that to adding yet another static wrapper.

The empty tag argument stays exactly as it is, so cancel-by-tag should behave the same. I still need to check that requestQueue is set up in BaseAction before any fetch runs, or some early call may hit a null. I also have to find every remaining HttpManager.addRequest call across the project. While I'm in there, I'm fixing the AppConstants.apiUrls casing and the getSearchIdUrl name in the neighbouring files. A test should inject a fake queue and check that each method enqueues one request with the expected method, URL and empty tag.